The selection notification code uses raw collection types. The listener list is created without a type argument, and dispatch walks an untyped iterator that casts every element back to Listener. I want this typed properly, matching the cleanup in related selection classes. That way the compiler checks element types, no casts are needed, and behaviour stays exactly the same.

Right now SelectionNotifier holds a static ArrayList<Listener> that is initialised with a raw new ArrayList(), so it only compiles because of an unchecked conversion. notifyListeners skips the loop when the list is empty. Otherwise it takes a raw Iterator and casts each next() to Listener before calling onSelectionChanged(file, isSelected). Nothing is wrong at runtime. The raw types just hide the element type and generate warnings. The same kind of cleanup is going on in SelectionViewModel and the check-box adapter.

I'll switch to the diamond operator for the list and use Iterator<Listener> so the cast goes away. I'm keeping the explicit iterator and the isEmpty guard rather than rewriting it as a for-each loop. That keeps the iteration semantics the same, including how a listener added or removed during dispatch behaves. A test should register two listeners and check that both receive the same file and flag, in registration order.